When the home page has two notice floors, tapping a notice in the first floor opens the wrong page. It appears to use the data of whichever floor was bound last. Each item on every floor should open its own page, regardless of how many floors of the same kind the home page has or which was bound most recently.

The home delegates register themselves as click listeners. NoticeDelegate and ActivityDelegate call setOnItemClickListener(this), and BannerDelegate calls setOnPageClickListener(this). On a click, HomeDelegate.startWebPage(position) reads this.dataList. One delegate instance probably serves every floor of its component type, so dataList holds whatever the latest convert set. If two notice floors are bound, a tap on the first floor resolves its position against the second floor's list. I plan to give startWebPage an optional list parameter that defaults to this.dataList. Each adapter then gets a lambda that passes the list belonging to that floor: the dataList in scope where the adapter is built (I still need to check it is the local and not the field), and viewPager.data for the banner. Existing callers keep the default, and the empty-list check still applies.

The test builds account 101's home with a second notice floor, taken from account 103, inserted right after the first. It scrolls to the second floor's first notice so that floor is bound last. It then taps the first floor's "关于小区绿化改造的通知" and asserts that the notice.html URL ends with the first floor's NoticeID.